The magnifier update action declares its state fields and constructor parameters with opaque types: u2_2 from app.menu and f0.e1_2. These are really Compose's read-only State and MutableState. Because of this the class is hard to read, and it won't line up with call sites elsewhere in the code that are moving to the standard Compose runtime types. I want it to use the standard State and MutableState types, so the magnifier code reads clearly and stays compatible with the rest of the UI layer, with no change in behaviour.

MagnifierUpdateAction holds several delegated states: original, zoom, sourceCenter, zoomLevel and onSizeChanged. All of them are typed as u2_2, and sizeAnimation is typed as f0.e1_2. In invoke, the action reads $original$delegate with getValue and casts the result to Boolean to decide whether to update or dismiss the magnifier. Nothing in the logic depends on anything beyond getValue for the read-only ones, so u2_2 behaves as Compose's State and e1_2 as MutableState. The helpers for mutableStateOf and rememberUpdatedState, along with other classes such as StateUpdateLambda, ModifierLocalObserver, InteractionStateHandler and BindingLambda, are being moved to androidx.compose.runtime.State and MutableState. This class would be left out of step if it kept the opaque types.

The fix is to swap the field types, the constructor parameters, and the local originalState in invoke to State or MutableState. Then I import those two types and drop the app.menu.u2_2 import. I'm keeping the read-only fields as State rather than widening everything to MutableState, because the class only reads them. sizeAnimation stays mutable because it was the e1_2 kind. The constructor's parameter order and its AndroidMagnifierHandle argument stay as they are.

Whoever constructs MagnifierUpdateAction needs to pass values that satisfy the new types. I still need to check the call site and confirm that whatever it holds now implements the Compose interfaces. The runtime casts are unaffected because getValue keeps the same contract. A test should build the action with real Compose states. It should check that when original is true the magnifier is updated, and when it is false the magnifier is dismissed, so the refactor is pinned as purely a type change.